The suspend DAO methods for age data, notes, profile info, backgrounds and avatars all route their work through a helper named `androidx.room.a_2`. Its purpose and transaction behaviour are unclear, and it sits outside Room's documented API. That makes the DAO hard to read and hard to maintain, and it could break or behave unexpectedly on a Room upgrade. Every suspend method here, including the cancellable lookup of an item by id, should run through Room's standard coroutine execution path, each inside a transaction. Callers should see the same results and cancellation behaviour as before.

Every suspend write method in `AnyDaoImpl` does the same thing. It builds a `Callable` and hands it, with the database and the continuation, to `androidx.room.a_2.b`. `insertAnyModel`, `insertNote`, `updateDateMeet`, `updateNote`, `deleteNote`, `updateInfo`, `updateBackground`, `updateAvatarBoy` and `updateAvatarGirl` all follow this pattern. The lookup for `SELECT * FROM anyModel WHERE id=?` instead calls `a_2.a` with a `CancellationSignal`. I can't tell from the names what `a_2` guarantees, whether it dispatches off the main thread, or whether it opens a transaction. That is the whole problem. The DAO's threading and transaction semantics rest on something nobody can reason about.

Room already has a public entry point for this: `androidx.room.CoroutinesRoom.execute`. One overload takes the database, an `inTransaction` flag, the callable and the continuation. Another also takes a `CancellationSignal`, which fits the id lookup exactly. I'll import `CoroutinesRoom` and switch every call to it, keeping the existing callables unchanged. That keeps the edit mechanical. The SQL, the parameter binding and the cursor mapping inside each `call()` stay exactly as they are, so the only behaviour that can change is how the work is scheduled.

I also need to choose the `inTransaction` flag. The old `b` took no flag, so its behaviour gives no guide. I'll pass `true` everywhere. The write callables already manage transactions themselves. `insertAnyModel` and `insertNote`, for example, start by calling `database.c()`. I'm fairly sure that is the begin-transaction call, though the name is unclear and worth confirming. Room's transactions nest, so wrapping these in an outer transaction should be harmless. It also means the statement-based updates that acquire a `SupportSQLiteStatement` run atomically as well. For the read, `true` matters more. The lookup builds an `AgeWrapper` and the file uses `LongSparseArray`, so it probably loads related rows in several queries. A single transaction keeps those reads consistent.

I'm leaving alone the alternative of keeping `a_2` and documenting it. It would preserve an unclear dependency rather than remove it. Writing a custom dispatcher wrapper would duplicate what `CoroutinesRoom` already does. With the standard path, the cancellation signal keeps flowing into the query for the lookup, just through a documented overload.

Other code still needs a look. The project needs the Room coroutine artifact on the classpath for `CoroutinesRoom` to resolve. Other DAO implementations may call `a_2` too and should move over in the same way, so nothing depends on it anymore. If `a_2` becomes unused, it can go. The helper classes `UpdateAvatarBoyCallable` and `UpdateAvatarGirlCallable` are passed straight through, so their signatures must stay compatible with `Callable<Unit>`.

Tests should run against an in-memory database. Each write should return the expected value: `insertAnyModel` should return a row id, and the updates and `deleteNote` should change exactly the intended rows, with index 1 and index 2 bound as the existing comments describe for `updateDateMeet`. The id lookup should return a fully populated `AgeWrapper` and should stop cleanly if the calling coroutine is cancelled mid-query. One further test should check that a failure inside a callable rolls back its writes and leaves nothing half-applied, since that is the transactional guarantee this switch is meant to make explicit.